In the user's reservation list, a greyed-out action on a row should do nothing. When the list scrolls and reuses a row view that belonged to another reservation, the greyed action can still respond to taps. It should stay inert whichever view gets reused.

The reservation adapter's getView probably attaches a click listener to tv_left_do only when the action applies, and does nothing for greyed rows. That works for freshly inflated rows, so the existing check passes: calling performClick on row 1's tv_left_do returns false. But when a convertView from a row with a live action, such as row 5, gets bound to a greyed reservation, the old listener is probably left on it. So the fix belongs in the adapter's binding code. Every branch has to set or clear the listener explicitly, and I also need to look at the other action views, tv_right_do and tv_other_desc, for the same pattern.

To pin this down, the test takes the PullToRefreshListView's refreshable ListView and calls getAdapter().getView(1, row(list, 5), rows). That rebinds position 1 onto row 5's view, and the test asserts that performClick on tv_left_do returns false. Since performClick returns false only when no OnClickListener is set, this directly checks that the stale listener is gone.